The website fragment still uses the generic template names for its argument keys and fields, "param1"/"param2" style constants and a field called param2, even though the second value is the path of a thumbnail image shown when there is no internet. Anyone reading the code has to trace the factory method to learn what param2 means. Please give these keys and the field names that say what they hold: the page URL and the thumbnail. Behaviour, including the stored bundle key strings, should stay exactly as it is.

Right now the fragment reads its arguments in onCreate under ARG_PARAM1 and ARG_PARAM2, storing them in url and param2. The factory already calls its parameters url and thumb and puts them under those same keys, so the naming only breaks down inside the fragment. param2 is used in the offline branch, where the image view loads File(param2) and otherwise gets null and shows nothing, and it is cleared alongside url in the teardown code. That is a purely cosmetic problem, but it makes the offline path harder to follow than it needs to be.

I am renaming the constants to ARG_URL and ARG_THUMB and the field to thumb, and updating every use: the reads in onCreate, the load call and its comment, the null assignment in teardown, and the putString calls in the factory. I deliberately keep the string values "param1" and "param2" instead of changing them to something like "url". Bundles for a fragment can be restored from saved state after process death, and changing the key strings would make a restored fragment read nulls for both values, silently losing the URL and thumbnail. Keeping the values means only the Kotlin identifiers change, so nothing observable moves. The constants are private to the file, so probably nothing elsewhere needs to change, though I will still check for any other use of the raw key strings.

I leave the duplicated url = null in teardown as it is; it is harmless and unrelated to this rename. A test worth keeping is one that builds the fragment through the factory with a URL, a thumbnail path and the internet flag, and checks that after onCreate the fragment holds the same three values, which pins that the put and get keys still match.